The parameter carrying the value to publish is named `obj` in `GatewayOutput.writeObject` and in the caller that hands it data (`objectData`, whose javadoc says `@param obj`). The name says nothing about what the value is. I want it called `data` in both places, with the javadoc matching, so the data path reads consistently. Behaviour should not change at all.

Right now `writeObject(String name, Object obj)` returns early if `m_IBHolder` is null. Otherwise it logs a DATA_AVAILABLE line with the name and value, wraps the value in a new `SimpleDataItem`, puts it in `itemTable` under the name, and calls `fireItemAvailable`. It does this on both branches, whether or not an item already exists. The caller `objectData(Object obj)` builds a status message from `obj.toString()`, calls `outputData.writeObject`, and stores the value in `returnCache`. The only issue is the name, which describes the type and not the role.

I'll just rename the parameter to `data` in both methods and update every use, including the log string, the status message, the `SimpleDataItem` constructions, `returnCache` and the `@param` tag. The two branches in `writeObject` are duplicated. Merging them is tempting, but that is a separate change, so I'll leave them alone. Since only a local name changes, callers and overriders are unaffected. Existing tests should pass as they are. If one is wanted, it should check that a repeated name replaces the stored item and that the item-available event fires again.